The listening service no longer builds against the current speech and player classes. It still calls the player through an instance accessor, passes a possibly-null voice to the speech helper, and uses a reset call that no longer fits. It should compile again and keep pause, previous-chapter and voice-selection behaviour working.

Today `ListenAiService` reaches the player through `ListenAiPlayer.getInstance().playPrevious()`, although other callers now use `ListenAiPlayer` directly as an object. `setTimbre` forwards a nullable `String?` straight into `speechUtils?.setTimer`, which probably takes a non-null value now. `resetPlayer()` and the toggle branch for the PLAY or SEND state both call `speechUtils?.reset()`, which `SpeechAiUtils` probably no longer offers in a usable form. These are all mismatches with classes that have moved to Kotlin-style APIs, and the same migration shows up at other call sites.

I call the object directly. I guard the timbre with a null check, so a null value is simply ignored instead of reaching the setter. I switch both reset calls to `pause()`, since in the toggle path the intent for PLAY or SEND is to stop speaking and keep the session, and the SETTING branch keeps its own `stopPlayback(true)` plus `setPlayStep(0)`. I still need to check that `pause()` also covers what `resetPlayer()` callers expect, especially any that later call `startPlayback`.

Tests should confirm:
- toggling while in PLAY or SEND ends in a paused state;
- the previous-chapter intent action still moves back a chapter;
- a null timbre leaves the current voice unchanged.